Request and result codes are hard-coded as bare integers across the app. The scan popup, the device list model, the device SN fragment, the add-device screen and the video player each repeat literals like 12003 and 10001, and the screens that receive the results compare against those same literals. Nothing ties a sender to its receiver, so a typo or a clash would go unnoticed. These codes should be defined once and shared, with no change to runtime behaviour.

In the popup's scan action, the code first checks CAMERA with ActivityCompat. If the permission is missing, it requests it with code 12003 and returns, leaving the popup open. Otherwise it dismisses and starts CaptureActivity from ActivityUtils.getTopActivity() with request code 10001. The same 10001 appears in the onGranted callback. The activity that receives these results, probably AddDeviceActivity for 10001, matches on the same bare numbers. So the two sides stay in sync only by coincidence of literals. I will move the values into the shared utils Constant class so every sender and receiver refers to one name. I'll reference the existing names there rather than keeping a local private constant in this popup, because the same numbers are used in DeviceListModel, DeviceSnFragment and AddDeviceActivity. A per-class copy would bring back the same drift.

The values must stay exactly 12003 and 10001. The 12003 result goes to the activity passed in. Whichever activity is on top at launch gets 10001, and any onRequestPermissionsResult or onActivityResult still comparing literals must keep matching. Other callers that compare or send these codes, possibly in files I haven't touched yet, still need a look. I am not changing behaviour: the early return without dismissing, and starting from the top activity rather than the given one, both stay as they are. A test should pin down that the scan path still launches CaptureActivity with request code 10001, and that a missing permission still leads to a request with 12003.